The JSON request class no longer builds against the rest of the networking layer. Its media-type constant, its override of getMediaType and its override of buildBody still name MediaType and RequestBody, but the base request class and the HTTP client it feeds expect other types. The overrides therefore no longer line up. I want the class to compile and override correctly again, with no change in behaviour: JSON bodies keep the UTF-8 JSON content type, and empty bodies keep being produced for methods that require a body.

Today JsonRequest parses "application/json; charset=utf-8" into a MediaType constant. When isJsonRequest holds, getMediaType returns that type. buildBody serialises jsonRequestParameters into a JSON string and wraps it with RequestBody.create. If the map is null or empty, or a JSONException discards the body, it falls back: methods for which UrlValidator.requiresBody is true get a zero-length byte body with a null media type, and everything else gets null. The base class WebServiceRequest probably now declares getMediaType and buildBody in terms of the types named aer and aeu. So these @Override methods, and their return types, have to use those same types. The names are unclear, so before relying on the mapping I still need to check that aer plays the media-type role and aeu the request-body role.

The least risky fix is to keep every control path as it is and only swap the type names and their factory calls. Parsing goes through aer.aUx. The string body goes through aeu.aUx(mediaType, bodyString). The empty byte body goes through aeu.aux(null, new byte[0]). The two body factories differ only in letter case, so I have to confirm which overload takes a string and which takes a byte array, and that the byte-array one accepts a null media type. Wrapping the new types in adapters would just add a second layer that the base class does not expect.

Nearby, UrlValidator gains requiresBody, which delegates to isBodyMethod, and buildBody depends on it. Tests should cover four cases. First, a populated map gives a body carrying the JSON media type. Second, an empty map on POST, PUT or PATCH gives a zero-length body with no media type. Third, an empty map on GET gives null. Fourth, a non-JSON request defers to the base class.